UploadSourceActivity keeps its upload hooks (the validator, the upload check, the temp file path, the next-step intent and the result handler) protected, so code outside its package and class hierarchy cannot call them on this activity. They should be callable from there, so that other code and tests can drive and check the upload source behaviour directly.

Today UploadSourceActivity overrides getValidator, canUpload, getTmpFilePath, nextStepIntent and onActivityResult from BaseUploadSourceActivity and keeps them protected. In Java that allows calls only from subclasses and the same package. The behaviour is simple and worth checking from outside: getValidator returns mRawImageValidator, canUpload is always true, nextStepIntent returns null, getTmpFilePath builds a millis-named file in the tracker's tmp dir, and onActivityResult only calls super.

I plan to widen these overrides to public on this class only. Java lets an override widen access, and Activity's onActivityResult can be public too. I am not changing BaseUploadSourceActivity, because that would widen the contract for every other subclass, and its declarations probably stay protected. Test-only wrapper methods would only duplicate each hook. Any subclass of UploadSourceActivity that overrides these as protected would no longer compile, so that still needs a look.

A test should call each hook from outside the package. It should check that getTmpFilePath ends in .gif for type 2 and .jpg for other types, under the tracker tmp dir, that canUpload is true, and that nextStepIntent is null.